Some factory methods in the real-type encoding enum item class store a newly built instance in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return the new instance directly, with unchanged behaviour, so the code stays clean.

In MRealTypeEncodingEnumItemClassImpl, both newInstance() and createMIRealTypeEncodingEnumItem() build a MRealTypeEncodingEnumItemImpl from the repository field, assign it to a local named ret, and return it on the next line. The variable does nothing: there is no extra setup or check between the assignment and the return. Static checks that flag "assigned then immediately returned" locals will complain about it. The fix is to return the constructor call directly. That is a pure refactor: the return type, the repository passed in and the object created all stay the same.

The other newInstance overload, which takes uuid and xmiid, probably does more than this, so I will look at it on its own terms and not fold it into the same change unless it has the same pattern. Sibling class implementations likely contain the same idiom and should get the same cleanup for consistency. No new test is needed. Existing tests that create items through these factories should keep passing, and they pin down that a fresh item tied to the repository still comes back.